Some helper names in the layout code say the wrong thing. The column measure-policy call sits under a name that suggests modifier defaults and uses a vertical-alignment constant. The key hashing helper's name hides that it hashes a long compound key. I want names that match what each call does, so readers understand the layout setup, with no change in behaviour.

In ThemeWrapper, the column's MeasurePolicy comes from ModifierDefaults.column, which takes ColumnAlignment.Center and Alignments.columnAlignment. The key hash comes from CommonHelpers.compositeKeyHash applied to composer.getCompoundKey(). Both names mislead. The first call builds a row-or-column measure policy, and its first argument is a vertical arrangement, not an alignment. The second hashes a long value. I am moving the policy call to RowOrColumnLayouts.measurePolicy with Arrangements.VerticalCenter, and the hashing to CommonHelpers.hashLong. The arguments otherwise stay as they are: the same column alignment and the same composer and 0 trailing arguments.

This is a rename across the whole codebase, not a local alias. Other call sites move in the same step: PreviewStepTabContent's box policies go to BoxLayouts.boxMeasurePolicy, its test tag to TestTags.tag, and renderPayloadCard to renderBody. Leftover callers of the old names still need a grep. A test should confirm that the centred column still measures and places its children as before, and that compound key hashes are unchanged.